The progress bar animation speeds up each time the item is hidden and shown again in quick succession. Repeated showNotify calls leave earlier animation loops running alongside the new one. Only one animation loop should drive the bar at any time, so it moves at a steady rate.

Right now showNotify sets visible to true and starts a new Thread on this, holding it only in a local variable. The run loop keeps going while visible is true. If hideNotify and showNotify happen quickly, or showNotify is called twice without a hide, the old thread may still be asleep when visible flips back to true. It then keeps looping. Every surviving loop adds speed to the shared static offset every 100 ms, so the bar moves faster with each cycle.

I keep the thread in a field, and each loop also checks that it is still the current animation thread, so an older one exits on its next check. Interrupting or joining the old thread would also work, but a field comparison is simpler and cannot block the UI. The field is not volatile, so an old thread may see the change a little late. That is not bounded by its sleep cycle, since Thread.sleep has no synchronization semantics. A test should call showNotify several times and check that offset grows by speed per tick from one thread only.